Across the app, every view lookup with findViewById casts its result explicitly to TextView, ListView, CheckBox and similar types. The project is compiled against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings. Remove them so the view setup code in dialogs, adapters, fragments and custom views reads cleanly.

In BrandDialog's setup, and in the other dialogs, adapters, fragments and header view, each lookup through Window, View or the custom view's own findViewById is wrapped in a cast such as (TextView) or (SideBar). This is presumably built against an SDK where findViewById is generic, returning T extends View inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I drop each cast and keep everything else exactly the same: the ids, the order, the listener wiring and the mCb.setChecked(true) default all stay put.

Inference needs a typed target, so I check the awkward spots. CarFragment's mIndicators array initializer should infer ImageView from the array element type. The locals back and title, and banner in instantiateItem, are declared with explicit types, so they are fine. Any place where a lookup is passed straight to an overloaded method, or is chained without a target, would fail to infer or become ambiguous. Those cases need a look and keep their cast. This is behaviour-neutral, so no new test is needed. A clean compile and a lint pass with no redundant-cast warnings are the checks.